Activities built on the common base class spell the same lifecycle hook many ways: processLogic, initLater, initEnd and loadTeachers for the data step, and initToolbar, initTitleBar or setToolbar for the title. One consistent set of hook names is wanted, so subclasses read alike and the call order is clear.

I am moving every subclass onto one set of base hooks. That means loadData for the data step, getLayoutId for the layout, initView for views and setPageTitle for the title. In this activity, processLogic calls a private initData, which reads activity_flag (default 1) and url from the intent. It then calls loadAgreement, which depends on those two fields. The base class also declares a protected no-argument initData hook. A private method with the same signature cannot sit beside it, because Java rejects the weaker access. So I rename the helper to readExtras rather than override the hook. That keeps extras reading local and in a fixed place right before loadAgreement, and the comment stating that order has to follow the new names.

The other subclasses get the same renames, and other callers of the old names still need a look. A base-class test should pin the hook order: getLayoutId, initParams, initData(), initView, initData(Bundle), loadData, registerListener. It should also check that setPageTitle fills tv_title.